The join flows in the public lobbies screen and the join-friends screen pick an error category by passing bare string literals such as "FULL", "NOT_FOUND", "CONNECTION_FAILED" and "GENERIC" to the connection info screen. The same strings are repeated across both screens, and the retry decision compares against them too. One typo in either place would quietly show the wrong error view or drop the retry button, and the compiler would not catch it. The error categories should be named values owned by the connection info screen. Both join screens should use those values, and what users see should not change.

Today PublicLobbiesScreen builds a ConnectionInfoScreen in several places inside its join logic. It passes "NOT_FOUND" when the endpoint is null or "N/A", "FULL" when currentPlayers is at or above maxPlayers, and "GENERIC" when the endpoint format is invalid (this happens twice). When the join fails asynchronously, categorizeError maps the lowercased message to "FULL", "NOT_AUTHORIZED", "NOT_FOUND", "CONNECTION_FAILED", "INCOMPATIBLE" or "GENERIC", and null maps to "GENERIC". The caller then attaches this::joinServer as a retry only when errorType equals "FULL" or "CONNECTION_FAILED". JoinFriendsScreen has a near-identical categorizeError and the same retry check.

The root problem is that the category vocabulary is an implicit contract. ConnectionInfoScreen probably switches on these strings to choose its text. Nothing ties the producers to that consumer, so a misspelled literal compiles fine and falls through to whatever default the info screen has. Because the set of valid values lives with the screen that interprets them, that screen should own it. I'll reference public static final String constants on ConnectionInfoScreen, named ERROR_GENERIC, ERROR_FULL, ERROR_NOT_FOUND, ERROR_NOT_AUTHORIZED, ERROR_CONNECTION_FAILED and ERROR_INCOMPATIBLE. ConnectionInfoScreen itself needs a look to make sure those constants exist with the exact current string values, and that its own matching uses them.

The code suggests a few alternatives. An enum would be stronger typing, but it would change ConnectionInfoScreen's constructor signature and every caller at once. The duplicated categorizeError could also be pulled into a shared helper. Both are reasonable follow-ups. Keeping String constants means the values passed are byte-for-byte the same as before, so behaviour cannot drift, and the change stays a mechanical substitution. I'll leave the two categorizeError bodies as they are apart from the literals, including their ordering of checks. That ordering matters: a message containing both "connection" and "full" still resolves to FULL because that check comes first.

Edge cases stay as they are. Null still yields GENERIC. The "session not found" check is still shadowed by the broader "not found" check. Retry is still offered only for FULL and CONNECTION_FAILED, and the server-full path still passes a retry lambda directly. errorType.equals on the constant keeps the receiver as errorType, which is never null here because categorizeError always returns a constant. JoinFriendsScreen has to be updated in the same pass. Otherwise one screen would keep private literals and the contract would be split again. I should also search for other uses of these literals outside the two screens, since other callers of ConnectionInfoScreen may exist.

For tests, I want to pin categorizeError's mapping for representative messages in both screens: null, "Server is full", "unauthorized", "session not found", "connection timeout", "version mismatch" and an unrelated string. Each should produce the matching constant. I also want an assertion that each constant equals its historical string value, so that any later rename of a value is a deliberate, visible decision. A small check that the retry callback is non-null exactly for the full and connection-failed categories would cover the decision logic.